The app-level overload of SqlBuilderMongo.getMongoWhereSqlMap takes a BasicDBObject meant to hold the query built so far, but it never uses it. It always starts from an empty object, so any conditions a caller has already set are silently lost. The where conditions from the JSON should be added to the query the caller passes in, and that same object should be returned. This matters because callers can then combine several filters into one query.

The overload that takes appBean, wherejson and basicDBObject gets the app's column map from SqlBuilder.getColumnNameByApp. It then calls the four-argument getMongoWhereSqlMap with null as the last argument, so the basicDBObject parameter is ignored. The inner method probably builds a new object when given null, which is why the caller's query never gets the new conditions. The fix is to pass basicDBObject through instead of null. I could instead merge the returned object into the given one in the wrapper, but the inner method already accepts a target object, so passing it through is the smaller change. I still need to check that the inner method handles null the same way, so existing callers that pass null keep working.

The test should pin two things. The returned object must be the very instance passed in, checked with assertSame. Its contents must end up as the original entry plus the translated condition: NAME '苹果' and CODE 'A1'. I'll add this to the existing where test for DEMOITEM, loading the app bean through CacheUtil.getSysapp. The existing checks that field names are converted and that an unknown field is refused stay as they are.